Each activity names its Umeng analytics page label field differently. This one uses pageName, and others use numbered names such as pageName7 or pageName15. The label field should have one consistent name in every activity, so the analytics code reads the same everywhere and the unclear numbered names go away.

This activity keeps its analytics label in a private final String, pageName, with the value "便捷预警设置页". onResume passes it to MobclickAgent.onPageStart and onPause passes it to onPageEnd. The comment in onResume points out that both calls must use the same label so each visit is paired. Other activities hold the same kind of field under numbered names such as pageName7, pageName11 and pageName14. The numbers mean nothing, and the inconsistency makes the pattern harder to spot. I'm renaming the field to pageTitle in each activity. The string value stays exactly the same, so the labels reported to Umeng do not change.

The risk in a rename like this is getting only one of the onPageStart/onPageEnd pair, which would leave a dangling reference. Here the compiler catches that. The comments that name the field also need updating. Several activities need the same edit, and I still need to check them one by one. There is no behaviour to test beyond the build passing and the label strings staying the same.